The null checks in the entry-animation counter and across the project call a helper class and methods whose names say nothing about what they check. Readers cannot tell a parameter check from a return-value check. The calls should state their intent plainly, and the behaviour should stay the same.

In this counter, the limit check first validates that lessonId is not null, then returns whether getCount(lessonId) is at least limit. getCount fetches the entry-count map, reads the value through getSafeInt, and asserts that the result is not null before unboxing it. Both assertions go through O000O0OO. The two method names are easy to mix up: O00000oO guards parameters, and O00000o0 guards expression values. O00000o0 is also overloaded elsewhere, where a one-argument form reports an uninitialized property.

I'm switching to the standard Kotlin Intrinsics calls. Parameters get checkNotNullParameter, expression results get checkNotNullExpressionValue, and the single-argument property case gets throwUninitializedPropertyAccessException. The message strings stay exactly as they are. This is a one-to-one replacement at every call site, not a new wrapper, so the same change applies across the other classes that use the helper. Imports of other unclear helpers stay where they are.

Tests should pin down three things. A null lessonId still fails fast. getCount still returns the stored count. The limit comparison still turns true once the count reaches the limit.